The Terminal model and several sibling models mark their JSON field names with an annotation, c_2, whose meaning is unclear. This makes the models hard to read and leaves it uncertain whether our JSON library honours the snake_case keys. Each field should carry Gson's standard serialized-name annotation, using the same keys it has today, so API payloads keep mapping the same way.

Every field of Terminal is annotated with @c_2 from r8, carrying its wire key, such as "account_id", "last_konnash_access" or "terminal_type_id". It is unclear what c_2 is, and it is hard to be sure Gson reads it. If Gson does not, the camelCase fields would not line up with the server's snake_case keys. I will switch each field to Gson's SerializedName and keep every key string exactly as it is, since one typo would silently drop a field. I will not rely on a global naming policy instead, because explicit per-field keys match the pattern the class already uses. They also hold even where a field name and its key differ in more than case, for example lastKonnashAccess.

Field names, types and the BaseEntity parent stay the same. The boxed Integer access fields still treat null as "never set." BillingAccount and VerifyFirebaseOTPRequestPayload need the same annotation swap. The DAO implementations move to the named Room, SQLite and RxJava types at the same time. The other models still need a check for any leftover uses of the unclear annotation. A test should serialize a Terminal with Gson and assert that the snake_case keys appear. It should also deserialize a payload and check that each field fills in, and that absent access fields stay null.